The string-builder helper is reached under several different entry names (builder, start, and others) across the ad listeners. That makes the error-reporting code inconsistent and harder to follow. All callers should go through one clearly named entry point, and the error strings and callback order they produce must not change.

In this reward-video error path, the code runs on the UI thread. It tracks the error, then logs "showRewardVodeoError" with a message built from TextBuilder.builder("code:A") plus the code and message. Next it passes rewardAdListener an error code built from TextBuilder.builder("gdt") plus the numeric code, so 5001 becomes "gdt5001". Last, it calls loadCallback.onFail. Other listeners reach the same helper through start instead of builder. The problem is inconsistent naming, not wrong behaviour. I am standardising every caller on newBuilder rather than keeping builder or start as aliases, so only one name is left to read and search for.

Here, the only edit is swapping builder for newBuilder at both call sites. The prefixes, the "---message:" separator, the tag and the order of the four calls stay exactly the same. Every other file that calls builder or start has to move over as well, and I still need to check that no caller is missed before the old names go away. A test should pin the logged string and the exact "gdt"+code value passed to onError, and confirm that onFail still fires last.